The intimacy setting view still gets its coroutine scope and job handle from the project's own wrapper types, which the rest of the app is moving away from. It should use the standard kotlinx.coroutines scope and job types directly, so it works with the same scopes and cancellation as the other screens and services, and the old wrapper dependency can be dropped.

Right now IntimacySettingView holds a nullable ChatScope in intimacyRepository and a nullable CancellableJob in intimacyListener. loadIntimacy fills the scope through CoroutineCanceler.create(AntiFraudInit.getInstance()), a helper whose purpose is unclear. The fragment, the popup, the input service and the prologue state are being moved to plain CoroutineScope and Job, so this view is one of the last users of the wrapper. I will make the scope a lateinit CoroutineScope named lifecycleScope and the job a Job? named updateJob. loadIntimacy will assign MainScope(), which matches what the fragment now does in onCreateView. A main-thread scope suits a view that updates its own widgets.

Because the property becomes lateinit rather than nullable, any code that reads lifecycleScope before loadIntimacy runs will throw instead of quietly skipping. Every use of the old names in this file needs a look, since null-safe calls on intimacyRepository turn into direct calls. Both properties are public, so outside callers need checking too. Each call to loadIntimacy creates a new scope, so whether and where the earlier one gets cancelled also needs checking. A test should confirm that work launched after loadIntimacy runs on the main thread and that cancelling updateJob stops it.